On the driving analysis trip card, when the trip's driver can't be identified because there is no driver list or no driver matches the trip's badge, the card displays the literal text "null". It should show the app's unknown-driver label instead, so users see something meaningful.

Right now, in the branch of DrivingAnalysisItemContent that resolves a driver name, I read the drivers list from driversState. I then look up the entry whose cdiid equals userBadge and take its driverFirstName. The whole expression ends in .toString(). When the list is null or nothing matches, that gives the string "null", and the existing comment even documents this. That's the bug: the missing-value case is being turned into text rather than handled.

I'll replace the toString() with an elvis fallback to host.context.getString(R.string.driving_history_trip_card_unknown). That keeps the null-list and no-match paths together in one place, and the nullable lookup stays as it is. I'll also update the comment to match. One open case is a matching driver whose driverFirstName is itself null. It would now fall back to the unknown label too, which seems right, though I should check whether that field is nullable at all. A test should cover a null list, a list with no match, and a match, and confirm the label or the first name appears, never "null".